The phonetic-symbol fragment uses single-letter library names: an entity interface called `c` from the adapter library's entity package, and a helper `b.a(activity, 8)` from the magic-indicator package. It should use the libraries' public, readable names for the multi-item entity type and the dp-to-pixel utility. This keeps the screen building and working against the library API the rest of the app uses, and the code stays readable.

Right now `FragmentYbiao` keeps its list items as `List<c>`, importing `c` from `com.chad.library.adapter.base.entity`. After `initAdapter()` it sets the RecyclerView's top padding with `b.a(activity, 8)` from `net.lucode.hackware.magicindicator.h`. The same single-letter entity type shows up in `ReadListenBaseActivity` and `RadioActivity`, and those are being moved to `MultiItemEntity`. Beans such as `BbcRadioListBean.Data` now implement `MultiItemEntity`, so this fragment's list has to use that type as well. Otherwise the item types will not line up with the adapter. What `b.a` does is unclear from its name. It is used to pad by 8, which fits a dp-to-px conversion, so `UIUtil.dip2px(activity, 8)` from the magic-indicator `buildins` package is the probable equivalent.

The edit swaps two imports, the element type of `phoneticItems`, and the padding call. Behaviour should stay the same: top padding of 8 dp converted to pixels, with left, right and bottom at 0. I still need to check the rest of the file for other uses of `c` or `b`, and the adapter setup, in case it casts items to the old type. A check should confirm the fragment compiles and the list still lays out with the same top padding on a device.